The activity session count lives only in memory, so it goes back to zero on every app start. Features that wait for a number of sessions, such as showing the weather report button, never appear for users. The count should be saved with the options and kept across launches.

Today GeneralSettings holds activitySessionCount as a plain public static long. Nothing writes it to disk, so each new process starts at 0. UserWeatherOptions compares it against 20 to decide the report button's visibility, and that check is reached only within one run. I am storing the count as a flat "activitySessionCount" key in the options JSON. The getter reads it from Options.getRead(), defaulting to 0. The setter writes it through Options.getWrite() and invalidates, so the value is saved like other options. That means removing the public field rather than keeping it next to the persisted key, since two sources of truth would drift. Every direct read and assignment must then go through getActivitySessionCount or setActivitySessionCount. That covers the report-button line in UserWeatherOptions and this test. Whatever increments the count on each activity session also has to call the setter.

In the test, load("{}") now also resets the count, because it lives in the loaded JSON. The test should still show that at 19 the button-driven visibility is false while the UI flag stays true, and at 20 it turns true. The user's explicit choice should still survive a write and read.